Permission requests across the app go through an in-house `PermissionCallback` abstraction. The project is moving to the XXPermissions library, and every callback implementer should use its callback contract. That keeps results from `XXPermissions` requests reaching the existing handlers, such as the one that forwards results to `PermissionResultHandler`, without changing behaviour.

`ListenerDispatcher` implements the old `permission.PermissionCallback`. Its `onGranted` takes an untyped `ArrayList<*>?` plus `allGranted`, casts `target` to `PermissionResultHandler`, and branches on `allGranted`. It never reads the list itself. With request sites switching to `XXPermissions.with(...).permissions(...).request(...)`, the dispatcher has to implement `com.hjq.permissions.OnPermissionCallback` or it can't be passed to those requests. I'm swapping the interface and typing the parameter as `ArrayList<IPermission>?`. I'm not wrapping it in an adapter, because the method name already matches, so the rest of the body stays as it is. Other implementers like `ForwardingAdapter` are changing the same way, while the Java callbacks also rename `onPermissionGranted` and `onPermissionDenied` to `onGranted` and `onDenied`.

I still need to check whether the library's interface declares `onDenied` as abstract or as a default. If it's abstract, this class needs an implementation. I also need to confirm that the nullable parameter type matches the library signature so the override still compiles. A test should pin down that `allGranted` reaches the handler unchanged for both true and false.